In `Overlay.bytes(Header, String)`, the local holding the UTF-8 encoding of the text is called `stream`. It is a plain byte array, not a stream, so the name misleads anyone reading how the header and text are packed into one buffer. A name that says what it holds is wanted, with no change in behaviour.

Right now `bytes` encodes `data` as UTF-8 into a local named `stream`. It allocates `raw` sized at `Header.size()` plus that array's length, copies `header.bytes()` into the front and then the encoded text right after it. Calling a byte array `stream` hints at an InputStream or some lazy source, and a reader looking at the two `System.arraycopy` calls has to stop and check that it really is just bytes. I'm renaming it to `textBytes`, which says both what it comes from and what it is. I'm keeping the method's structure as it is; I don't want to turn this into a wider refactor.

This is a pure rename inside one method, so the allocation size, copy offsets and return value all stay the same. No callers are affected. Existing tests of the output layout, with the header first and the text starting at `Header.size()`, should pass unchanged. The comment says the text starts at offset 16, which assumes `Header.size()` is 16. That still needs a check, but the rename doesn't touch it.